The camera screen's layout constraint code is written against opaque names like e_2, b(), e().a(), which makes it hard to tell which anchor links to what. It should read in terms of the real ConstraintLayout Compose API, keeping the same behaviour, so the layout can be understood and maintained.

StartAnchorConstraints is a Function1 over e_2 whose applyConstraints does scope.b().a(scope.e().a()), and its doc says only b() is set. Judging by how the sibling constraint classes use the same calls, e_2 is ConstrainScope, e() is its parent, b() is the bottom anchor, and a() on the parent is probably its bottom. So the line links the composable's bottom to the parent's bottom, and nothing else. I'll retype the object as Function1<ConstrainScope, Unit>, import androidx.constraintlayout.compose.ConstrainScope, and write scope.bottom.linkTo(scope.parent.bottom).

The behaviour has to stay exactly as it is. That means top, start and end stay untouched, and the doc comment should name bottom instead of b(). DefaultConstraints, AnchorConstraints and OrientationConstraints need the same renaming. I have to keep their mappings consistent, so that the parent's a() maps to parent.bottom in every file. A layout test should check that the element still sits at the parent's bottom.